The print page-range dialog still uses the old names for the print settings and the workbook sheet lookup: fromPage/toPage for the page bounds, and getSheetIndex for finding a sheet by name. Other parts of the print panels use startPage/endPage and indexOfSheet for the same things. The range-picker click handler needs to use the same names so it builds and keeps behaving as before.

When the range button opens the picker dialog, RangeClickListener sets both pickers to a minimum of 1 and a maximum of pageCount, then seeds their values from settings.fromPage and settings.toPage. For the sheet target it looks up the spinner text with book.getSheetIndex. A result that is negative or at least the size of rangeWheelItems falls back to 0. The other print panels and ItemClickListener now read and write startPage, endPage and rangeType, and call indexOfSheet. Those are the same settings fields and the same lookup, so this listener has to follow.

I keep the change to a rename. The pickers still seed from the stored start and end pages, and the fallback to the first sheet stays exactly as it is. One edge case is worth keeping in mind: the max bound only comes from pageCount. I should check that indexOfSheet still returns a negative value for an unknown name, so the fallback keeps working. A test should open the dialog with stored pages, for example 2 to 4 of 5, and check that the pickers show those values. It should also check that an unknown sheet name selects index 0.